When a reader in scroll mode opens the menu's settings and picks page mode, the switch does not reliably leave a working page. The story's text should appear on the page, a tap should turn it, and a theme picked afterwards in the same menu, such as Dark, should repaint the page in that theme. Today the mode switch and later theme changes can end up aimed at the wrong view, or the page waits on a layout that never comes. The reader's test for this should also exercise the theme step, not just the switch.

The test for picking page mode from the menu currently opens b2001, whose story fits the window along with a paywall. Because of that it first has to wait for a ShortMemberDialog member offer and dismiss it before it can pause the feed and reach ShortMenu. After that it clicks button_setting and flip_left_right on whatever ShadowDialog.getLatestDialog() returns. It then waits for the reader to leave vertical mode, for the latest dialog to stop showing, and for the ferry line to appear. The paywall detour tests something unrelated to the mode switch, and looking up the "latest" dialog each time is fragile when more than one dialog is involved.

On the activity side I see two causes. First, flipVHChanged, when it goes from vertical to horizontal, assigns binding.readerView to bookView, but bookView is the error view. Anything that later targets bookView, a theme repaint for example, probably hits the wrong view or breaks the error handling. I want a separate nullable field, pageView, that holds the page view after a switch, so bookView keeps its meaning. Second, reloadHorizontalBook calls resetPage, which clears the chapter's layout, but nothing asks for the chapter to be laid out again. The page view is only made visible by the layoutDone observer in flipVHChanged, so it can stay invisible. Calling updateReadingProgress(2, chapterNumber) right after the reset should start that layout, and its end should reveal the page.

I could have kept b2001 and just dismissed the offer more carefully. But the behaviour under test is the mode switch and the theme, so I'm moving to b2004, read from its first chapter, and waiting for "Ruth took the night shift" instead. I'm assuming that story shows no paywall offer on open, and I should confirm that in the fixture. I'm also keeping one reference to the menu dialog and clicking through it, rather than calling getLatestDialog repeatedly. That way the theme click goes to the same ShortMenu that switched the mode.

The extended test clicks theme_color_3, which stands for Dark, after the switch has finished. It then waits until the screenshot pixel two pixels in from the page's left edge, at its vertical centre, equals ShortTheme.getBackgroundColor(). That wait matters: the existing ink check reads its background from that same pixel, so without it the ink count could run against the old theme's background. I'm no longer asserting that the menu has closed after the switch, since the theme is picked from it afterwards. Whether the menu stays open after flip_left_right still needs checking, because the theme click relies on its views still being usable.

What the test should pin down in the end: the reader is not in vertical mode, the page shows the first chapter's text, the page's background matches the active theme after Dark is picked, and text pixels differ from that background. The existing tap-to-turn check stays in place.